Volume-change events in AnalyticsEventDispatcher reach listeners only through DefaultAnalyticsCollector helpers with unclear names such as oOoO and Il. A reader cannot tell which callback fires. Each branch should call the listener's onVolumeChanged directly, with the same arguments and behaviour as today.

Today the dispatcher switches on type2. Case 0 hands eventTime2, value2 and the listener to DefaultAnalyticsCollector.oOoO. Every other type goes to a fully qualified DefaultAnalyticsCollector.Il with the same arguments. Those names say nothing about the callback they trigger. Sibling invokers are being moved to call AnalyticsListener methods directly, and going by those edits both helpers here probably just forward to onVolumeChanged(eventTime, value). I should still confirm that against DefaultAnalyticsCollector, in particular that neither helper reorders arguments or adds side effects. In AnalyticsEventInvoker the direct call swaps positionMs and windowIndex, so a plain forward is not a safe assumption.

I keep the switch and both branches rather than merging them. That keeps the edit small and keeps the fully qualified form the default branch already uses. The casts stay, so a wrong listener or event type still throws ClassCastException, as the existing comment says. A test should check that type 0 and another type each call onVolumeChanged exactly once with the given eventTime and value.